When the theme list request comes back with data that is not a theme list, such as a failed answer carrying a server message, the theme screen hears nothing. The stack trace is printed and the view never learns of the failure. The user should instead see the server's error message.

Today ThemePresenter parses the response's data into a theme list. If Gson throws JsonSyntaxException, the catch only prints the stack trace. The general Exception branch does call view.onGetThemeListError(e), but this one does not, so a malformed or error-shaped payload leaves the view waiting with no result. The server's message sits in the response itself. I will serialize the whole response back to JSON with gson and read it as a StringError, which the other presenters also use, then pass getError() to onGetThemeListError. I prefer this to forwarding the exception, because the user gets the server's wording rather than a parse failure.

One edge case still needs a look. If the response has no error field, getError() probably returns null, and the view's handler for a null string should be checked. I also have to confirm that onGetThemeListError has an overload that takes a String. CompanyPresenter and ProfilePresenter get the same treatment through isSuccessful checks. A test should feed a non-list data payload carrying an error message and assert that the view receives exactly that message.